The drawing content classes that build and stroke animated shapes use meaningless short names. The interfaces, classes and methods are called things like c_2, m_2, s_2, b_2, e(), b() and i(). Reading ShapePathContent or the stroke base class means guessing what each one is for, and the tests read just as badly. I want the shared content types and their methods to have descriptive names that say what they do, with behaviour left exactly as it is. The tests should keep passing and should read clearly against the new names.

Today ShapePathContent implements m_2, an interface with a single method b() that returns a Path. That interface extends c_2, whose one method e(before, after) tells a piece of content what sits before and after it in its group. In e(), ShapePathContent goes through contentsBefore. A TrimPathContent with type 1 is handed to a b_2 merger via a(), and the shape registers itself as that trim's listener. Any other s_2 is collected into a list that is assigned to shapeContent.k, and the list stays null when there are none. b() returns the cached path while valid is set. Otherwise it rebuilds the path with even-odd fill, runs the merger's b(path) over it and marks it valid.

The behaviour is fine; only the naming is the problem. So I rename: c_2 becomes Content with setContents, m_2 becomes PathContent with getPath, s_2 becomes ShapeModifierContent, and b_2 becomes CompoundTrimPath with add and apply. Because ShapePathContent sits in the same package as these types, the four explicit imports from drawing.content are not needed in ShapePathContent. A purely mechanical rename keeps the risk low. I don't touch the w1 and t1 types, such as w1.m_2 and d0_2, so the scope stays limited.

Every implementor and caller has to move together or nothing compiles. TrimPathContent needs to implement Content and rename its empty e() to setContents. The stroke base class a_2 becomes BaseStrokeContent with getName, setContents, addValueCallback and draw, and its paint field i becomes paint. Its paths list becomes a list of PathContent. StrokeContent and any other subclasses or implementors, like fill or group content, probably need the same updates, and I still need to search for them. The Javadoc on setContents mentions "s_2" and should say "modifier" instead.

The edge cases must not change. A type-1 trim still goes to the merger and not into the modifier list. The list stays null rather than empty when there are no modifiers. The valid cache still short-circuits. The existing tests only need the new method and type names. They should keep pinning down the path lengths after trimming, including the wrapped offset and hidden cases, that the cached path persists until the shape value changes, and that stroke drawing still honours the colour-filter callback.